In the user service bean, every method cleans up its Hibernate session in a finally block by flushing it unless the transaction is marked rollback-only, and then closing it. If the flush throws, the close is skipped and the session stays open, even though the code's own comments promise it is closed in either case. Under repeated flush failures this can leak sessions and the resources behind them. The session must be closed on every path. Each method should still report, log or swallow a flush or close failure the same way it does today.

Every business method in UserServiceBean ends with the same cleanup. In the outer finally, if hSession is not null, it checks ctx.getRollbackOnly(), calls hSession.flush() when the transaction is not rollback-only, and then calls hSession.close(). All of this sits inside a try whose catch handles HibernateException. The catch differs between methods. Most log with LOGGER.printStackTrace and rethrow. Several only rethrow. One logs and swallows, so the caller still gets its return value or the original exception.

The cause is simple. flush and close run one after the other in the same try. When flush throws a HibernateException, control jumps straight to the catch and close never runs. The same happens if getRollbackOnly itself throws, for example an IllegalStateException from the container. That is not a HibernateException, so it skips close and also escapes the catch. The comment above the first block says the session is closed in either case. That holds for the rollback-only branch but not for a failing flush.

My fix is to nest a second try inside the existing one. The rollback check and the flush go in its body, and close goes in its finally. The outer try and its catch stay exactly as they are, so each method keeps its current rethrow, log-and-rethrow, or swallow behaviour, and close failures still reach the same handler. I considered calling close from the catch block instead. That only covers HibernateException, so it would still leak on any other runtime exception. I also considered pulling the cleanup into a shared helper. Because the handlers differ from method to method, a helper would need the catch policy passed in or would flatten it, so keeping the small nested block in each method is less risky. It does mean the same edit lands in every method's finally, and I need to check each one so that none is missed.

There is one edge case. If both flush and close throw, Java's finally semantics mean the close exception replaces the flush exception, so the flush cause goes unreported. I accept that for this change. Guaranteed closing matters more here, and the close failure still goes through the method's existing handler. On the rollback-only path nothing changes: flush is skipped and close runs. On the normal path close still runs once, straight after flush. The null guard on hSession stays in front of all of it.

Other service beans probably use the same cleanup idiom. SetupServiceBean needs the identical restructuring, and I should check any others that use this pattern. SharedServiceBean has a related problem: its catch only logs, so a failed queue write is never reported to the caller. That catch should rethrow after logging. Its comment also needs rewording so it no longer says the caller is not told.

A test should use a mock session whose flush throws a HibernateException. It should assert that close is still called exactly once and that the exception reaches the caller in the rethrowing methods, or is logged and swallowed in the one method that does that. Further cases should cover getRollbackOnly returning true, where flush is never called and close is, and the normal path, where flush runs and then close runs once.